The shared string helper in unnamed is called StringUtil in some places, while the project is standardising on StringUtils. Callers such as the outpatient item view still import and call the old name, so the codebase uses two names for one empty-check helper. Every caller should use StringUtils, and the emptiness checks and what each view shows must behave exactly as they do now.

In NTOutpatientItemView, setData reads place, address, book way and visit time from the outpatient model. For each one it calls StringUtil.isEmpty. If the value is not empty, the text view gets the value; otherwise it gets "". So no text from an earlier setData survives. The only thing that needs to change here is the helper's name. Many other views, pages, a fragment and MusicService call the same isEmpty through the old import, so they all move to StringUtils together. Leaving a few on the old name would keep the split, or break the build if the old class goes away. I'm doing a plain import and call-site swap, not adding a compatibility alias, so only one name stays.

The risk is in behaviour. I need to check that StringUtils.isEmpty in unnamed treats null and "" the way StringUtil.isEmpty did, and how it handles whitespace-only strings. LoginPage in particular relies on whitespace passing the check. PasteLinkPage passes pasteLinkHeadView.getEditText(), so I should also confirm that argument type is accepted. A test for this view should pin down that empty or null fields clear their text, and non-empty fields display the value unchanged.